The face picture download task names its handles misleadingly. The field that holds the handle returned by the record-file download is called mPlayHandle, although nothing is played. The local that holds the handle from the face-detection file search is called parnterId, which is misspelled and says nothing about what it is. The picture playback manager has the same play-handle naming for its download handle. Please rename these so each name says what the handle is for: one is a download handle, the other a search handle. Behaviour must stay exactly as it is.

In DownFacePictureTask the background work opens a face-detection search with INetSDK.FindFileEx, type 6, with a 5000 ms wait, and stores the result in a local called parnterId. A zero value returns DOWNLOAD_FAILED. Otherwise the same value goes to FindNextFileEx and then FindCloseEx. Later the field mPlayHandle takes the return of DownloadByRecordFile. It is checked against 0, which logs the SDK error and deletes the base file, and it is finally handed to StopDownload. Neither name fits. parnterId is misspelled and unclear, and mPlayHandle implies a playback stream, although the value comes from a download call and is stopped with StopDownload.

The fix is renaming only. mPlayHandle becomes mDownloadHandle and parnterId becomes findHandle. These names follow the SDK calls that produce and consume each value: FindFileEx, FindNextFileEx and FindCloseEx for the search, and DownloadByRecordFile and StopDownload for the download. One could argue for a single generic name such as mHandle, but that would blur two different resources in the same method, and keeping them apart is the whole point. I keep mDownloadHandle as a field rather than making it local. Its other uses in the class still need a look before I would change its scope, and that would go beyond a rename anyway.

PlaybackPictureManager declares its own mPlayHandle with the comment 下载句柄, which means download handle. It assigns that field from DownloadByRecordFile, checks it against 0 and passes it to StopDownload. I rename it to mDownloadHandle in the same pass so both classes use the same term. Its mIsPlaying flag really does describe playback, so it stays. I also need to search the project for any remaining reference to either old field name, for example in the invoke callback, cancel paths or reflection. A leftover reference through reflection would not show up as a compile error.

No behaviour changes. The zero checks, the 5000 ms timeouts, the closing of the search before the results are used and the StopDownload on both the finished and the timed-out path all stay the same. A test needs nothing new. The main check is that the project compiles and that existing downloads of face pictures and playback pictures still succeed, fail and clean up as before.